The intro dialog handling in ComprehensiveActivity keeps its own open/closed boolean that mirrors what the dialog already reports. Nothing appears to read it, so it adds noise and can drift out of sync. The dialog's own showing state should be the only source of truth.

Right now the `study_comprehensive_intro` click handler toggles the dialog with `dialog.isShowing()`, showing or cancelling it. It also sets a private `flag`, false after `show()` and true after `cancel()`. The `imageview_dialogImageview` handler sets it back to true after cancelling. The toggle decision already comes from `isShowing()`, so the boolean only mirrors dialog state. It would also go stale if the dialog closed by another route, such as the back key or an outside touch. The fix is to delete the field and its assignments, not to add more places that keep it in sync.

Before removing it I still need to search the class for any reads of `flag`. The sibling ComprehensiveActivity has the same pattern and gets the same cleanup. Behaviour should not change: tapping the intro control still opens a closed dialog and closes an open one, and tapping the dialog image still cancels it. A test should pin down that toggle and that image dismissal.